The rows filter lambda does two unrelated jobs chosen by a `kind` number. Kind 0 filters the home rows of a `VersionList`. Kind 1 is a preference-migration body that copies SharedPreferences entries into DataStore preferences, and it belongs to the DataStore library, not the app. The class also does not compile: it assigns a field before its `super` call, and it refers to `PersistentRow` and a `RowContinue.items` field. I want this class to hold only the app's row filtering and to build cleanly. The migration code should be kept verbatim outside the build so nothing is lost.

Today `StateFilterLambda` switches on `kind` in both `h` and `q`. Case 0 takes a row list and a `VersionList`. It writes the version list's items into every `RowContinue` in place, then drops rows whose `getItems()` is empty unless they are a `PersistentRow`, and returns a new `VersionList` with the incoming version. The default branch is quite different. It reads `prefsHolder.a.getAll()`, narrows the entries to `prefsHolder.b` when that set is present, copies Set values, and skips keys already in the `f0.b_2` data. It then writes Boolean, Float, Integer, Long, String and Set values into a fresh `f0.b_2` and returns another `f0.b_2` built again from that one's map. That is DataStore's migrate step and has nothing to do with rows.

The need is twofold: the class does not compile, and it mixes in library code. The constructor assigns `this.kind` before `super(arity, continuation)`, which Java rejects. The filter also names `PersistentRow` and `RowContinue.items`, and both need a check against the current model classes. `RowContinue` is the row that should survive with no items. The field it receives the version list's items through probably has to be `items2` to match its declaration, and I still need to confirm that in `RowContinue`. Once `PersistentRow` is no longer used, its import goes.

I could keep the switch and just fix the prefs branch so it compiles. But that body depends on `d0.e_2`, `f0.b_2`, `f0.d_2`, `g3.e_2` and the `K7` helpers, and the library already runs its own version. Keeping it here would keep that whole surface in the app build for no gain. So I am moving the kind 1 bodies of both `h` and `q`, unchanged, into a separate library-pieces class. That file is listed as excluded from the build, next to the similar ServiceFactory pieces. In this class the row body becomes the `default` of each switch, so every `kind` value runs the filter. I keep the `kind` field and the constructor signature so callers need no change, and I update the class comment to say that kind 1 now lives with DataStore's pieces.

On edge cases: an empty row list still yields an empty `VersionList` carrying the same version. A `RowContinue` whose items come out empty after the in-place write is kept. Any other row with empty items is dropped, including rows that used to pass as `PersistentRow` without being a `RowContinue`. That is a behaviour change, and I need to check that no other row type relied on surviving while empty. The in-place write still changes the caller's row objects. The excluded piece still builds `new StateFilterLambda(3, continuation, 1)`, but since it is not compiled that reference is harmless.

Other places to check are `RowContinue`, for the field name and the `getItems()` it reports, and whoever constructs this lambda with a kind other than 0. If the DataStore wiring in the app still creates kind 1 here, it would now get the row filter, so that needs a look. The build exclusion list must also name the new pieces file.

A test should pin down the filter's contract. Given rows that include an empty ordinary row, a non-empty row and a `RowContinue`, the result keeps the non-empty row and the continue row in their original order. The continue row's `items2` should equal the version list's items, and the returned version should equal the input version. An empty input list should give an empty list with the same version, and constructing with kind 1 should behave exactly like kind 0.